The player list's click handler in PlayerChooserFragment is cluttered: it takes the clicked item through an explicit cast and a throwaway variable, and calls the selected player "stat". It should read plainly as "get the clicked player and select it", with no change in behaviour.

Right now onItemClick fetches the item at the clicked position from playerAdapter, casts it to PlayerRankStats into a temporary, converts it with toPlayer() into a PlayerIdentity named stat, and passes that to playerStore.selectPlayer before replacing the main container with a new StatsTabsFragment. The cast is probably redundant, since the adapter's getItem most likely already returns PlayerRankStats. I still need to confirm that before dropping it, or the code won't compile. The name stat is also misleading, because the value is a player identity rather than a stats object.

I'll collapse this into one line that calls getItem(position).toPlayer() directly and stores the result in a variable named player. Then I'll pass that to selectPlayer. The order stays exactly as it is: the player is selected before the tabs fragment is created, which the existing comment depends on. The transaction code is left untouched. Since behaviour doesn't change, the check is that the project compiles and that tapping a row still opens the tabs for that player.